When the task thread is stopped, some submitted tasks are never resolved. A task scheduled with a delay is simply dropped once the scheduler shuts down. A task added after a stop sits in the queue forever. Either way, anyone waiting on that execution or its callbacks hangs, because the task never reaches a final state. After a stop, every execution that has not run should end up cancelled, whether it was still waiting on its delay or was added late. Callers can then always count on getting an outcome.

Right now `scheduleTask` hands the scheduler a lambda that does `queue.add(execution)` after the delay, and `addTask` calls `queue.add` directly. `stop` sets `stopRequested`, interrupts the thread and calls `scheduler.shutdownNow()`. `shutdownNow` discards pending scheduled runnables, so a delayed execution is never queued and never finished. An `addTask` call after stop adds to a queue that nothing will drain. In both cases the `TaskExecution` stays in a non-final state, and whoever waits on it is stuck.

I'll keep a concurrent set of executions that are waiting on their delay. The scheduled lambda enqueues only if it wins `delayed.remove(execution)`. After shutdown, `stop` walks the set and finishes as CANCELLED whatever it manages to remove. Because both sides go through `remove`, exactly one of them owns each execution, so there is no double finish or double enqueue. I could try to use the list of runnables that `shutdownNow` returns, but those are opaque wrappers around lambdas, so tracking the executions myself is cleaner. Every enqueue goes through one helper that adds to the queue and then, if `stopRequested` is set, drains the queue with `poll` and cancels each item. Adding first and checking the volatile flag afterwards closes the race with a concurrent stop. `poll` keeps two racing drainers from cancelling the same item twice. The worker loop's own behaviour on stop probably still needs a look so it doesn't also finish polled items.

Tests should cover several cases: a delayed task pending at stop ends CANCELLED, `addTask` after stop returns an execution that is cancelled immediately, and a delayed task whose delay elapses normally still runs once.